Activity request codes are bare literals scattered across files: 3 for the biometric passcode fallback, 42 for camera, 43 for gallery, 44 for file picker. The starting side and the handling side must agree, and nothing ties them together. The codes should be defined once and shared.

When forced biometric authentication fails and a fallback is allowed, BiometricAuthenticationController starts the passcode intent with the literal 3. LoginFragment.onActivityResult checks for 3 separately, and a comment says both places must use the same code. The camera, gallery and file-picker flows work the same way: OpenCameraAction, OpenImageGalleryAction and FileChooserDialog start intents with 42, 43 or 44, and ImageViewLevelFragment and FileUploadLogicController switch on those same numbers. Changing a number in only one place would break a flow with no error, because the result would just never be handled.

I am putting named constants in the existing StringConstants utility class rather than adding a new holder class. They have to be compile-time constants so they still work as switch case labels. Every starting site and every handler has to change together, including the requestCode == 43 comparisons that pick scaling. The values stay the same, so behaviour does not change. A test should check that each started request code matches the one its handler expects.